Several parameter names in ValvesAdapter mislead readers. The constructor calls the operations list staus_map, though it is a List of OperationsBean and not a map. getView calls the recycled view buttonView. The names should say what each value is, and behaviour must stay exactly the same.

The ValvesAdapter constructor takes a List<PenlinDetailBean.OperationsBean> under the name staus_map and stores it in staus_list. The name suggests a map of statuses, but the value is a list of operations. In getView, the second parameter is the view the framework passes in for recycling, yet it is called buttonView. The method never uses it, because it inflates pen_lin_item fresh on every call. So the name wrongly hints at some tie to a button.

I'll rename the constructor parameter to operations and the getView parameter to convertView, the usual adapter name. I'll leave the field staus_list alone for now. Renaming it would reach further into the class, and this pass is only about misleading parameter names. That matches the parallel clean-ups elsewhere, such as typeJump's id and the map-toggle views.

Nothing changes for callers. Constructor arguments are positional, and getView is an override with the same signature. There is no new behaviour to test, so the existing adapter behaviour should simply still compile and render rows as before.